The navigation route classes call shared helpers through a class named `a_2` with single-letter methods `e`, `r`, `w` and `q`. From a call site you cannot tell which one pulls the destination arguments and which ones open or close composer groups around remembering and view-model creation. Anyone reading or changing a route has to look each one up. The helpers should have descriptive names, and every route should behave exactly as it does now.

Each route composable, such as NewsTopicDetailRoute, first calls `a_2.e` with the changed flags, the `AnimatedContentScope` and the back-stack entry, plus the labels "$this$composable" and "backStackEntry". It gets back the arguments `Bundle`. After decoding the destination, it calls `a_2.r` with three fixed group keys before creating the Hilt factory. Routes that share a parent entry's view model instead call `a_2.w`, which returns a changed flag ahead of `rememberedValue`. They then call `a_2.q` to close the remember group and open the view-model groups. The calls carry meaning, but the names hide it. I'll rename the holder to `SharedSteps` and the methods to `destinationArguments`, `startViewModelGroups`, `startRememberGroups` and `endRememberStartViewModelGroups`. I'll keep every parameter order and group key as they are. Composer group keys have to stay identical, or recomposition would mismatch slots.

This is a pure rename. Wrapping each step into one larger helper would alter group structure, so I'm not doing that. Every caller has to move together, including InboxDocumentRoute, the corporate-action routes, HotspotInsightsContent and any others that use `a_2`. I still need to search for remaining references. A test should check that a route with a missing arguments bundle still decodes from an empty one. It should also check that the documents route still gets the same view-model instance as its detail entry.